The record adapters compare unlock method codes against bare integers such as 2, 5, 21 and 22 to decide how a row is labelled: fingerprint name, door card name, role name or key name. A reader cannot tell what these numbers mean without comments, and a typo would quietly mislabel rows. I want these checks to use the named unlock method values that already describe each code. Labels must not change, and the adapters should read and stay consistent with each other.

In LastRecordAdapter the label for each record comes from record.getMethod(). Method 2 with a fingerprint present uses the fingerprint's name, filling in the finger_print string plus the page id when the name is empty. Method 5 with a door card does the same with door_card plus the card id. In every other case the key name is used, except methods 21 and 22, which pass the role name and no key name. Those meanings now live only in nearby comments. UnlockMethod already holds the getUnlockMethod lookup, so the obvious fix is to compare against its constants FINGERPRINT, CARD, NB_BLUETOOTH and NB_FAROPEN in place of the literals. A local enum or a switch would bring in a second vocabulary for the same codes. I still need to confirm that each constant equals the literal it replaces (2, 5, 22, 21) and that it is a primitive int, so that == and != behave exactly as they did.

The same literals appear in MainRecordAdapter, including 9 for face and the tip selection in its click handling, so that file changes in the same way to keep the two consistent. Behaviour must stay identical. The null guards on fingerprint and door card stay as they are, and so does the side effect of writing a generated name back into the Record. A test should check that methods 2, 5, 21, 22 and some other code each yield the same label as before, including when a name is empty and when the fingerprint or card object is null.